After the system recreates the training video bottom sheet (for example on rotation or process restore), tapping its confirm button crashes the app. Tapping confirm on a recreated sheet should not crash. It should skip starting the video rather than bring the app down.

The sheet keeps its start callback in a `lateinit var onStartVideo` that only `newInstance` sets. The existing doc comment already says it is never restored. When the fragment is recreated by the system, `videoUrl` and `codeRequest` may still come back, but the lambda does not. The click listener checks only those two values before calling `onStartVideo.invoke`, so reading the uninitialized property throws. One fix would be to move the callback into a restorable channel, such as a parent listener or fragment result. That would touch callers, and I want a local fix. So I am adding `::onStartVideo.isInitialized` to the existing guard, which makes confirm a no-op for the callback in that case.

The doc comment has to change to say the callback is skipped instead of throwing. I still need to check what happens after the guard, probably a dismiss, and whether it runs without the callback. A test should recreate the fragment, tap the button, and assert that nothing crashes and no callback fires. It should also check that a fresh `newInstance` sheet still invokes the callback with the URL, code, isCmd and isAud values.